The text watcher that enables the Save button in the text-entry bottom sheet expects the wrong dialog type. It should work with the text-entry dialog it serves, on the same bottom sheet base that the other settings dialogs are moving to. Save must stay enabled or disabled correctly while typing.

FieldTextWatcher2 takes its dialog as g_2, a base type with an unclear name. In mode 1 it enables the Button only when the text is at most 65 characters. When the dialog's prefKey is "voice_testing_text", the text also must not be blank. To read prefKey it casts the fragment to ToneTestFragment. The dialog that owns this input is probably EditTextDialog, which is becoming a BottomSheetDialogFragment. If so, that cast fails as soon as the user types. So I type the parameter as BottomSheetDialogFragment and cast to EditTextDialog. I could add a small interface that exposes prefKey, but only one dialog needs it, so a direct cast is simpler. I still need to check that EditTextDialog declares a prefKey that is readable here.

SpeechRateDialog, ShakeAndPowerSettingsDialog, FlashCountDialogFragment and VoiceSliderDialog also move to BottomSheetDialogFragment. That keeps the base type the same across all these dialogs. A test should check four cases under "voice_testing_text". A blank entry disables Save, and a non-blank entry of up to 65 characters enables it. Under any other key, a blank entry enables Save. Sixty-six characters disables it under either key.